When a professional is modified in the GPP from a guard registration, the professional loses the col·legi and col·legiat number already on the registry if neither the incoming document nor the GPP supplies them. They should be kept, so a plain name change does not wipe the professional's college membership.

Today modificarColaboraGPP builds the Entitat from the document via alGpp(entitat(colabora, "el professional"), true) and calls GPPModificarProfessional. It passes professional.getIdColegi() != null as the flag for whether there is a col·legi. When the document carries no college data and the GPP lookup fills none in, idColegi stays null. The modification then goes through as if the professional had no col·legi, and the registry link is probably dropped. The registry already holds the relation, and intervinentColaboradorBO.obtenirColegis can fetch it by idColabora. So the fix is to fall back to it only when idColegi is null and idColabora is known, and to copy idColegi and numColegiat onto the entity before the call.

The edge cases are these. If the document or GPP already supplies a col·legi, it wins and no lookup is done. If there is no idColabora, I skip the lookup. If obtenirColegis returns null, nothing changes. The test should store a col·legi only in the registry, with number C-1411, rename the professional, and check that numColegiat is still C-1411 afterwards.